In PhotographFragment, the field that holds the photo to continue with is called `bmp`. Its type is an Intent, not a Bitmap: it carries either the taken bitmap or the gallery's answer. The name misleads anyone reading it or passing it on, so it should get a name that says what it actually holds.

Today `bmp` is an `Intent?`. Its doc comment already calls it "the photo to go on with". `showPhoto(photo: Intent, bitmap: Bitmap)` stores the intent in it and puts the real bitmap into `picPreview`. The name suggests a Bitmap, which is doubly confusing because `showPhoto` also takes a real Bitmap. I'll rename the field to `photo`. That matches the parameter and the doc comment, and I don't want to change the type or behaviour. Because the parameter shares the name, the assignment inside `showPhoto` has to become `this.photo = photo`. Otherwise it would try to reassign the `val` parameter, which Kotlin does not compile.

Other code reads this field. The binding's shutter handler passes `mPage!!.bmp` as "img_data" on both the front-facing and the back-facing branch of its `PageRouter` calls. Both places must switch to `photo`. Any other readers still need a search. A test should check that after `showPhoto` the field holds the passed intent and that it reaches the router as "img_data".